Every screen that shows a title, character or person works out its displayed name the same way: use the Russian name unless it is missing or blank, otherwise use the original name. That rule is copied by hand in several places, such as the title detail view model and its people list. I want one shared rule so names always show consistently and new screens cannot get it wrong.

Today the expression russian?.ifBlank { null } ?: name is written inline. TitleViewModel uses it once to build TitleDetails and again in its private ProfileShort.profile() helper, and other screens probably have their own copies. TitleShort, TitleDetail, ProfileShort, CharacterDetail and PersonDetail all carry a name plus an optional russian, but nothing ties them together, so each call site has to restate the fallback. I plan a small Named interface with name, russian and a computed shown property holding that exact fallback. A plain extension on each class would also work, but it would mean five copies of the same rule. The interface takes the rule once, and any future DTO with both fields can opt in. The data classes only need override on those two properties and Named in their supertype list. Since shown has a getter and no backing field, it stays out of serialization and out of each data class's equals and copy.

I also want to move the ProfileShort.profile() mapper next to Profile so character and person screens can reuse it. The other view models that still use the inline fallback need a look, so they can switch to shown. A test should pin down three cases: a null russian gives name, a blank or whitespace-only russian gives name, and a non-blank russian wins.